The Glagolitic and Tifinagh letter enums still implement the older letter interface and expose their sounds as the old Sound type. Bamum and the letter sets the screens read already go through the Language model contract, with phonemes as Identifiable values. Because of this split, Glagolitic letters cannot be handed to code that expects a Language, and their phonemes cannot be compared with those of other scripts. I want Glagolitic, like Tifinagh, to follow the same Language contract with Identifiable phonemes and no change to the data table, so every script works the same way.

Right now GlagoliticLetter implements Letter. It stores its parsed sounds column as an ArrayList<Sound> built by TextUtils2.parseSounds. Its overrides are getNative, getSeparators, toLongString and getUnicodeName, next to getAlternateNames, getFamily and getWikipediaUrl. BamumLetter already implements eu.zalvario.alphabets.model.Language. The Latin test reads letters as Language through getCode, getRegion, getWikipediaUrl, getNativeName, getAlternateNames and getPhonemes, and gets a Consonant back as an Identifiable. So the screens talk to Language, and Glagolitic can't be passed to them at all. That is the whole cause: there are two parallel contracts, and this enum is on the old one.

The code itself suggests two fixes. One is to wrap Letter in an adapter that exposes Language. The other is to keep Letter and make Language extend it. Both would leave two sets of names for the same columns and keep Sound alive beside Identifiable. Bamum and Tifinagh are moving straight onto Language. So I'll do the same here: switch the implemented interface, change the sounds field and getter to ArrayList<Identifiable>, and build it with TextUtils2.parsePhones. The IPA column keeps going through splitSymbols. The name mapping follows what Tifinagh uses: getNative becomes getCode, getSeparators becomes getPhonemes, toLongString becomes getRegion, and getUnicodeName becomes getScript. getAlternateNames, getFamily and getWikipediaUrl already match and keep their names. The row data and the 22-column constructor stay the same. So does the getRegion logic, which adds each optional form with a leading space only when it is non-empty.

The Javadoc and inline comments name the old methods, and they have to follow. The note on LETTER_31 says getNative and getFamily may return more than one character, because capital and lowercase are two code points each. That now applies to getCode. The bracket note on LETTER_36 and LETTER_37 pointed at getUnicodeName, which is now getScript. The comment in getAlternateNames says the sounds getter also returns its stored list rather than a copy, so it should name getPhonemes. The returned lists are still the shared instances. I'm not changing that here.

Edge cases come from parsing at enum initialisation. The TextUtils2 test shows parsePhones keeps a null entry for an id it doesn't know. It also shows splitSymbols returns null for an empty string. Several Glagolitic rows have an empty sounds column, and LETTER_35 onward are examples. How parsePhones handles "" still needs a look. If it throws, GlagoliticLetter fails to load entirely, as the constructor comment warns. Ids such as "38", "163" and "156" need to resolve in the Identifiable enums that parsePhones searches. Otherwise the screen will get null phonemes where it used to get Sound values.

Other code needs checking too. Any caller that uses GlagoliticLetter through Letter, or calls getNative, getSeparators, toLongString or getUnicodeName on it, has to move to the new names. That probably includes wherever the Glagolitic alphabet lists its examples. Whether Letter, Sound and parseSounds can go depends on whether anything still uses them, and I'll check that before removing anything.

A test should load GlagoliticLetter and read one ordinary letter through Language: getCode for LETTER_1, and getPhonemes().get(0) being a non-null Identifiable. It should also check that getCode on LETTER_31 returns the two-code-point capital, and that getScript on LETTER_36 keeps its square brackets. If the enum fails to initialise on any row, every one of these fails, so the test also covers the parsing of the whole table.